Several Robolectric tests (the video detail view-model test, the emoji, expression and fuse-face tests) each carry their own private copy of the same polling helper. That helper sleeps, idles the main looper and gives up after ten seconds. The copies are identical but scattered, so any fix to how these tests wait for async server responses has to be made in every file. I want one shared wait-until-condition helper that all these tests use, so the waiting behaviour is defined once and the test files only hold their assertions.

Today each test class defines a private await(done) helper. It loops while the condition is false and the wall clock is within 10_000 ms of the start. On each pass it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), and after the loop it asserts the condition with assertTrue. VideoDetailVMTest uses it after the login callback, after setupDetailActivity, after collectVideo and after the re-fetch with getVideoDetail. The emoji, expression-collection and fuse-face tests carry byte-for-byte copies of it. The duplication exists only because there was no shared place for it.

The tests already depend on the appserver test support (AppServer), so I'll put the helper there as idleUntil on ServerSession. That is the natural home, since what we are waiting for is server-driven work landing on the main looper. I could have kept the helper local or moved it into a base test class. A top-level import is lighter, though, and doesn't force a class hierarchy onto Robolectric tests. Every call site keeps the same lambda, so behaviour should match, provided the shared version keeps the same timeout, idling and final assertion. I still need to check that.

After the switch, the now-unused imports come out: Looper, shadowOf and assertTrue in VideoDetailVMTest. In the other files I only drop what goes unused. The fuse-face and emoji-edit tests still use shadowOf, and some files still use assertTrue elsewhere, so those imports stay there. The tests themselves are the check: each should still pass with unchanged assertions, including the chained collect-then-refetch wait in the detail test.